The stream source classes are getting a naming pass: local variable names are being changed across several sources with no change in behaviour. In this resolver, the variable holding the fixed player-script address should be renamed. Stream resolution must stay exactly the same.

Right now `resolveUrl` strips the scheme from the link and builds a GET request for a fixed player-script address using `NetworkUtils.defaultHeaders()`. It reads the body into `playJs`. If that body is non-empty and contains "http://", it removes carriage returns before parsing further. The address sits in a local `String` that is used exactly once, as the argument to `HttpRequest.get`. The only change is that local's name. Everything else stays as it is: the address literal, the headers, the emptiness and "http://" checks, and the later parsing.

This is a pure rename, so there is nothing new to design. I just have to change the declaration and its single use together. The compiler will catch any leftover reference to the old name, and I should check that the method has no other use of it further down. The other sources are getting the same treatment, but each is independent. A test should pin down that, for a fixed script body, `resolveUrl` returns the same string before and after the rename, including the "" path on exception.